Several click handlers and callbacks declare local variables that read a static field, such as Setting.NO_EXTRA, and then never use them. They add noise, draw unused-variable warnings, and suggest the handlers depend on that state when they do not. These dead locals should go, with every handler behaving exactly as it does now.

In SettingClickListener's onClick switch, modes 0, 1, 2, 3 and 7 each start with a local int i that is assigned Setting.NO_EXTRA and never read. Each branch then just calls setting.getClass() or setting.navigateBack() and does its real work. The same pattern shows up in other listeners. RemoteMenuClickListener reads SmartRemote.remoteState into i and state1, PlayerSeekListener reads PlayerActivity.stateCode, and MultiTypeCallback reads ScreenMirror.DEFAULT_MODE. SearchDeviceClickListener and SearchTVBoxClickListener have their own cases. KeyboardDialogFragment also has an unused ArrayDeque local and its import. I'll delete the declarations and leave the rest untouched.

The one behavioural question is whether reading the static field does anything. A read of a static field can trigger class initialization the first time the class is used. Here that only matters if Setting is not yet loaded, and Setting is probably already initialized, since a Setting object is in hand. The setting.getClass() calls look odd, but I'll keep them because this cleanup is only about unused locals. A test should show that each mode still runs its dialog, URL, share or back-navigation path. Beyond that, the project simply needs to compile without these warnings.